MyDocumentFragment still imports and declares the app-level component as `AppComponent2`, and it takes its LiveData `Observer` from a project package, not from androidx lifecycle. The rest of the app is moving to `AppComponent` and `androidx.lifecycle.Observer`, so this fragment falls out of line with the other screens and may stop compiling. It should use the same component type and observer as the rest of the app.

In onActivityCreated the fragment gets the component from `AppController.getInstance().getComponent()` into an `AppComponent2` local. It then hands that to `DocumentComponentInjector.builder().setComponent(...)` along with a `MyDocumentViewModelProvider(this)` module. The fragment also imports `com.fenvora.Observer`. Other screens (HRPolicyViewer, TeamMembersListActivity, CtcProrationActivity, HelpDeskHomeActivity) are switching to `AppComponent` and `androidx.lifecycle.Observer` together. So this fragment needs the same two import swaps and the local's type changed to `AppComponent`. Injection order and the rest of the builder chain stay as they are.

I don't add an adapter or keep an alias for the old type, because every caller is being renamed in step. I still need to check a few things: that `getComponent()` returns `AppComponent` now, and that `DocumentComponentInjector`'s `setComponent` takes that type. I also need to confirm the observers in this fragment fit androidx's `Observer` signature. A compile of the module is the main check. A simple test would confirm the fragment still injects its view model and that its observers still fire on LiveData updates.